The home screen's floating layer does not yet take a signed-out user anywhere useful. Tapping it should open the gift bag's detail page, filled from the Giftbag/getDetail data, showing the bag's points and contents (for example "含锦囊2个"). This lets visitors see what the gift bag offers before they sign in.

The home tests in HomeDecisionTabTest already check where the decision-tab entries lead a signed-out user: plan writing and the skill bag go to LoginActivity, and the real-info entry goes to InfoActivity. The floating layer (cl_floating, with iv_floating_bg as its tap target) needs the same kind of destination. It should start HomeSilkBagDetailActivity rather than the login flow, because the detail is meant to be viewable without signing in. I still need to check what the tap does today, whether cl_floating is visible for a signed-out user, and how the detail screen loads Giftbag/getDetail and fills tv_points and tv_con_1. The activity probably needs a bag identifier passed in the intent, and the test fixtures probably need a canned Giftbag/getDetail response. Those are other files I would have to change.

The test should confirm that the layer is visible, that tapping the background starts HomeSilkBagDetailActivity, and that opening that activity with the same intent renders "300" in tv_points and a tv_con_1 containing "含锦囊2个". Checking the text with contains rather than exact equality keeps the test stable if the surrounding wording changes.